The SQL definition classes under core.models.dbsql have names that say nothing about the table they define: SqlStatements, SecondarySqlStatements, DialectKeywordsOne, DbTableF, SqlTextTable and so on. Anyone reading the schema bootstrap or the versioned upgrade steps in SystemStatus, or the menu tree queries in DbManager, cannot tell which table is being created or changed without tracing each class by hand. Every class should be named after the entity it describes, such as menu, role, modifier or order line station. The schema that gets created, its creation order and every upgrade step must stay exactly as they are.

SystemStatus does two jobs with these classes. Its upgrade switch runs one class's getSql() in certain version cases: SqlStatements in case 9, SecondarySqlStatements in case 12, TertiarySqlStatements in case 21, and DialectKeywordsOne in cases 37 and 47. It also builds the full creation list. That list starts from some entries of sqlStrings, then BaseTableSQL and RestaurantSQL, then about two dozen generically named classes, and ends with OrderSQL and ItemCatalog.getItemsCopy(). Nothing in names like QuaternarySqlStatements or DialectSettingsThree tells a reader what table they touch. A few classes already have domain names (OrderTypeSQL, OrderLineSQL, TableSQL, UserSQL), so the scheme I want is already set by the code.

I'll rename each class after its entity with the SQL suffix: DialectSettingsTwo becomes MenuSQL, SqlStatements becomes RoleSQL, SecondarySqlStatements becomes ModifierSQL, DialectKeywordsOne becomes OrderModifierSQL, SqlTextTable becomes SeqByStreamSQL, and the rest follow the same pattern. I'm not adding a comment next to each call or an alias layer. A comment drifts away from the code, and two names for one class is worse than one.

The risk is pairing a class with the wrong name. A few of these classes look almost the same: a decoding static block, a small key table, and a loadStatements that assigns statements by index. PrimarySqlStatements and SenarySqlStatements are close enough in shape that once files are moved their contents could land under the wrong new name. So I'll pick each new name from what the class's statements actually define, not from where its file ended up. Then I'll check every call site by content. The spot in the creation list that used PrimarySqlStatements has to get ClassificationSQL, and the spot for SenarySqlStatements has to get OrderLinkSQL. Quinary and Tertiary need the same care: Quinary's spot becomes OrderCourseSQL and Tertiary's becomes OrderCategorySQL. I won't try to read the encoded strings. I'll keep each class's key constants, switch tables and loadStatements index mapping exactly as they are and only change the class name and its self-references, such as SqlTextTable.strings becoming SeqByStreamSQL.strings.

The order of the creation list must not change. It probably reflects dependencies between tables, so each new name takes the exact slot of the old one. The upgrade cases must also run the same SQL as before. Both case 37 and case 47 keep running the same class, which is now OrderModifierSQL. The import block just gets swapped one for one.

Other code refers to these types as well. DbManager declares local variables of type DialectSettingsTwo, filled from SQLHelper.menuSQL, in the filtered tree and full tree queries. Those become MenuSQL. The menuSQL field and any similar fields in SQLHelper probably need their types changed too, and I still need to search for any other users of the old names. Any that remain will simply fail to compile, which is a useful check.

For tests, the main thing to pin down is that the creation array has the same number of strings, with the same content in the same order, before and after the rename. Comparing a snapshot of that array is enough. Each versioned case that runs one of these classes should also be checked to produce the same SQL text as before. MenuSQL's getTreeSQL and getFilteredTreeSQL should return the same SQL text for the same item ids as before. A clean compile across the project tells me no reference to an old name is left.